The flow layout used for the spec chips in the product and cart popups measures its height wrongly in two cases. When its parent gives an unspecified height, as a scrolling container probably does, it reports a height of zero and the chips vanish or get clipped. When it has top padding, that padding is left out, so the last row is cut short. The layout should report its full content height, including top padding, in both cases.

In onMeasure the height switch handles EXACTLY by taking the parent's size and AT_MOST by taking "allChildHeight" from the layout info map. UNSPECIFIED matches neither case, so height stays 0. The fix for height is to let UNSPECIFIED fall through to the AT_MOST branch. With no upper bound, the content height is the only sensible answer. I am leaving the width switch alone for now, so UNSPECIFIED width still ends up 0. I will make its comment say plainly that this applies to width, and that behaviour still needs its own look.

The padding bug is in the child-layout pass. lineWidth starts at getPaddingLeft(), but lineHeight, the running total of finished rows, starts at 0. The final height adds lineHeight, the last row's singleLineHeight and getPaddingBottom(), so getPaddingTop() never appears anywhere. Starting lineHeight at getPaddingTop() fixes the total. Because lineHeight probably also supplies each row's y offset, it should also push the children down below the top padding, which matches how the left padding is already handled. The worked example in the comment only holds when top padding is zero, so I will say that there. The comment on the height sum should also list the top padding.

Tests should check three things. A FlowLayout measured with an UNSPECIFIED height reports the sum of its rows plus top and bottom padding. With nonzero top padding, the first row's child tops sit at paddingTop. The wrapping example still gives a height of 80 plus bottom padding. The popup tests that tap spec chips rely on the chips having real bounds, so they are worth running again.